The employee screen tests only cover listing, searching, adding, and the validation snackbars. Editing, blocking, re-activating, deleting, managing permissions, the call/WhatsApp/map shortcuts, and a server-refused add all go untested. The existing validation test is also fragile. It assumes a fixed half-second idle is enough for one snackbar to replace the previous one, and it does not stop a snackbar left over from one test from queuing ahead of the next test's snackbar. I want these flows covered, and I want snackbar-driven assertions that wait reliably instead of guessing timings.

Today the test class waits through TestSupport.waitUntil, which polls a condition. The save helper clicks the save button and then idles the main looper for a fixed 500 ms so that an earlier snackbar can give way. The validation test then asserts the snackbar text immediately. So correctness depends on 500 ms of looper time being enough for the old snackbar to slide out and the new one to appear. Nothing resets between tests either, so a snackbar still on screen when one test ends can sit in front of the next test's message.

The root issue is that snackbars only advance when the main looper's clock moves on, and each one waits for the one before it. I don't know exactly what waitUntil does for the Robolectric looper, so I'll use a local await helper that I understand fully. It checks the condition, fails after a wall-clock limit of 60000 ms, advances the main looper by 20 ms, and parks briefly so background network callbacks can arrive. Stepping the clock gradually lets queued snackbars cycle naturally. Any assertion on snackbar text then becomes an await on equality, so no fixed delay is needed. Save reduces to a plain click, and an @After tearDown idles the looper for five seconds so leftover snackbars time out. I prefer this to raising the fixed idle, because any fixed number is still a guess and it slows every call.

Once await exists, every waitUntil call switches to it and the static import goes away. The search test also waits for the child count, not just the adapter count, because it reads a row view right afterwards. The add-form filling moves into fillForm so the happy-path add and the refused-add case share the same valid data, including the same contact number.

Several new tests are needed. Editing taps iv_edit, opens the form from the started intent, and waits for the state spinner to have three entries. It checks that the date of birth and state are prefilled, then changes the name and state and saves. It asserts the store still has one employee, now Zara Malik in Makkah, and that the list refreshes after the result comes back. Block, activate, and delete go through a confirm helper: tap the row icon, press the positive button on the latest AlertDialog, and await the success snackbar. Then I check the status text and the fl_active visibility, the user's status of "2" after blocking, and employee_status 3 after deleting, along with an empty list. Tapping a row needs an idle() afterwards because the row action reaches the activity through its handler.

For permissions, I long-click the card and fire the it_manage item through ShadowPopupMenu's listener, then wait until sw_edit_purchase shows "On". I toggle edit-sales and delete-payment and save. On reopening, I assert the six switches match the expected booleans and that the user row stores edit_sales "0". The call/WhatsApp/map test puts latitude and longitude into SuperActivity.locationObj only while adding, and clears them in a finally block so other tests are not polluted. It then checks the dial URI, the wa.me link, and the maps URL with its package.

The refused-add test adds a duplicate contact and awaits the server's duplicate-contact message as the snackbar. It then asserts the form did not finish and the store still holds one employee. That test pins down that server errors are surfaced to the user rather than silently closing the screen.